The binding classes set TextView text through an unclear helper, com.bumptech.glide.c.x (or c.b in some places), which belongs to an image-loading library. That ties every text binding to that library's internals. Text binding should use the data binding library's own text adapter, so behaviour stays readable and predictable across all these bindings.

In TwoTextBinding's executeBindings, title is written to titleView when mask 0x5 matches, and subtitle to subtitleView when mask 0x6 matches. Both writes go through com.bumptech.glide.c.x. That name says nothing about what it does. It also makes a text binding depend on a Glide class, which is odd and fragile. I am replacing both calls with TextViewBindingAdapter.setText from androidx.databinding.adapters and adding the import. The dirty-flag masks and the conditions stay exactly as they are. I am not putting a plain setText on the view here, because the binding adapter is the standard path for data binding. I believe it skips the write when the text is unchanged, but that needs checking.

The same substitution applies in the sibling bindings, including those that used c.b, such as PromotionItemBinding. The c.x and c.b helpers may then have no callers left, but that still needs a look. A test should check that the first full pass sets both views, even when title or subtitle is null. It should also check that calling setSubtitle rebinds only subtitleView.